The consent selection screen looks up its tab bar, its two lists, its buttons and the tab title labels by id, and uses each result as if it could never be missing. Newer Android SDKs mark view lookups as possibly returning nothing, so this code no longer type-checks cleanly against them. The screen should build against current SDKs without changing what users see or do: the purposes and vendors tabs, the reject-all or back button, and save-and-exit. If a required view is ever missing, the failure should be immediate and obvious, not a screen that quietly half-works.

Today `ConsentSelectionView` calls `findViewById` many times. It does so in `onFinishInflate` to set up the purposes and vendors `RecyclerView`s, relabel the reject-all button, wire the `TabLayout` and add two tabs, and attach click listeners. It does so again in `openVendorsTab`, in the tab styling code that sets the `cstTabTitle` text and colour on each tab's custom view, and in `showPurposes` and `showVendors`. Every call's result is used straight away as a non-null view: a property is assigned, a method is called, or the view is passed to `getTabView` or `showItemsInRv`.

The cause is the nullability of the lookup itself. When the platform declares `findViewById` as possibly returning null, Kotlin no longer treats the result as a platform type it can dereference freely. Calls like `.visibility =`, `.text =`, `.setOnClickListener` and `.addTab` then become type errors. The arguments to functions that expect a non-null `TabLayout` or `RecyclerView` fail too. Nothing about the layout has changed. The views exist, and only the declared type got stricter.

Several fixes are on the table. Safe calls with `?.` would compile, and some helpers already invite that: `setup` and `registerOnTabChangeStyle` take nullable receivers and return early on null. But a missing tab layout or list would then silently give a screen with no tabs or no items, and the user would be stuck on a consent dialog that cannot be completed. `requireViewById` throws clearly, but it needs a newer API level than the project probably targets as its minimum, and that still needs a look. View binding or caching the views in `lateinit` fields would be cleaner, but that is a larger refactor of a class that is otherwise fine. So I assert non-null with `!!` at each lookup. The behaviour on the normal path stays exactly the same, and an absent view throws a `NullPointerException` right where it is looked up, which is the loud failure I want. I keep the repeated lookups as they are rather than restructure.

Each call site needs care so that none is left half-converted. That covers the nested calls inside `getTabView(..., findViewById(R.id.cscsTabLayout))`, where the inferred type has to come out non-null, and the two-line `selectTab(...getTabAt(1))` chain in `openVendorsTab`. The lookups on the tab's custom view for `cstTabTitle` are on a different view but have the same type problem. `showPurposes` and `showVendors` run when the presenter calls back, and the presenter is only created later in `onFinishInflate`, so the lists should already be inflated by then. The tab-change lambda also runs after inflation. I need to check the rest of the project for other `findViewById` users hit by the same SDK change; other files probably need the same treatment.

One subtlety is that the nullable-receiver helpers would accept either form. Passing them a definitely non-null view after `!!` means a missing view fails here, not inside a no-op. That is the consistency I am after, even though `setup()` itself would tolerate null.

For testing, the Robolectric `ConsentViewsTest`, fed a small local vendor list, is the right place. It should show the selection view and check that both tabs exist with the purposes list visible and the vendors list gone. Then it should call `openVendorsTab` and check that the visibility flips, that the lists receive the purposes and vendors from the list, and that save-and-exit and reject-all still reach the presenter. That pins down that the stricter lookups changed no behaviour.